In the device parameter settings screen, the field that holds the device the page works on is called currDevice. It does not hold the current device. It holds whatever CommonUtils.getOutSubDevice returns for the current device. The same method also reaches the real current device through MyApplication.getInstance().getCurrDevice(), in getDeviceStatus. Because the two share a name, the code and its comments are easy to misread, and someone may send commands to the wrong device. The names should say which device is meant, with no change in behaviour.

In DeviceParamsSetActivity, onCreate sets the field currDevice to CommonUtils.getOutSubDevice(MyApplication.getInstance().getCurrDevice()). If the result is null, it shows not_found_out_device and finishes. The field is then used in three places: it builds the settings URL from its productKey and did, it is the target of cmdBuilder.write in sendCmd, and the comments refer to it. getDeviceStatus works differently. It deliberately queries MyApplication's current device, and its comment has to say "the current device, not currDevice". That sentence shows the problem. The field is named after the device it is not.

The fix is a rename to outDevice. That fits the error string not_found_out_device and the method getOutSubDevice. I thought about adding a comment beside the field instead. The existing comment in onCreate already explains what the field holds, and the confusion remains, so a comment does not go far enough. I also thought about dropping the field and calling getOutSubDevice each time it is needed. That would change behaviour: the null check in onCreate guarantees that the page never loads without a device. The cached value should also stay fixed for the life of the screen, so the field stays. Only its name changes. The comments in onCreate, sendCmd and getDeviceStatus have to use the new name so they still read correctly.

The same mix-up appears in other places that call getOutSubDevice. DeviceParamsSetDelegate.initDeviceInfo has a local variable named currDevice, and so does DeviceSettingActivity.control. Both should become outDevice. In DeviceSettingActivity, setting() takes a parameter named currDevice, but it receives outDevice from control(), so a neutral name like device suits it better. While I'm in these files, I'll also tidy a few clumsy local names in WebViewActivity, such as CurrDevicPk and SenceDatas, and some unused parameter names. I'll also inline the errorInfo temporaries in GroupEditDeviceActivity. All of these changes are purely about naming and layout.

No runtime behaviour should change, so compiling is the main check. A test worth keeping would mock MyApplication's current device and getOutSubDevice so they return two different devices. It would then assert three things: sendCmd writes to the sub-device, getDeviceStatus asks the current device, and the loaded URL contains the sub-device's productKey and did. A null sub-device should still make the activity finish without loading the page.